Redacting a page with form XObjects misses content, or removes the wrong content, whenever the page's crop box differs from its media box. The redact annotations are measured from the top of the media box, but the content inside the form is laid out from the top of the crop box. The two do not line up, so marked areas inside forms are left visible and nearby content gets cut. Redaction inside forms should hit exactly the marked area for any crop box.

Right now FormPgo.redact maps each annotation quad into child space with initialTransform before testing it against a StrokeFillPgo's or ImagePgo's bounds. The children of a form are built the same way as the page's render list, with y running down from the crop box top. A RedactAnnotation's quads run y down from the media box top, which is the page height it carries. When the two tops differ, the quads land offset by that gap, and initialTransform does not account for it. I'll build a plain translation instead, by the crop box maxY minus annot.getPageHeightValue(), and use it for both the shape test and the image-rectangle test. The page-level redaction transform is being changed in the same way, to flip about the crop box top, so the form path and the page path will agree.

That translation needs the PageInfo, which today is looked up only after the loop to fire the callback. I'll look it up once before the loop and reuse it for the callback. If findPageByRef returns null I fall back to a zero offset, and no callback fires, the same as now. The offset is worked out for each annotation because each one carries its own page height. A test should take a page whose crop box sits below the media box top, put a redaction over a path or image inside a form, and check that exactly the covered content is removed.